The tour screens (search, product detail, preferences, price calendars, booking input views, order submission, service phone lookup) call the backend over plain HTTP. The backend endpoints are now meant to be reached over HTTPS, and cleartext calls may be refused or redirected, especially on newer Android releases. Every tour-related request in this controller should use the HTTPS scheme against the same hosts and paths, with unchanged parameters and response handling. The sibling controllers for discounts, destinations, banners and the community board are being moved the same way, so no plain-HTTP service address is left behind.

Right now every request in TourControllerImp builds a VolleyHttpRequest with a hard-coded absolute address that starts with the plain HTTP scheme. The literals are spread across the class. Most sit inline in the constructor call. A few are first put into a local variable: `method` in the two `case 4` branches, chosen by `iscombined`; `url` in the free-tour booking paths, one of them chosen by `isCombined`; and `ts` for the free reservation. They point at several different service hosts: product search, product info and preference calls, booking input and pre-reserve views, reservation and single-product endpoints, and the service-phone and search calls. All of them speak cleartext today.

The need is to move these calls onto HTTPS. The backend is probably being served over TLS now, and recent Android targets block cleartext traffic by default unless the app opts out. Keeping HTTP would mean depending on redirects, which Volley may not follow for POST bodies, or on a network-security exception. I'd rather not rely on either. Hosts, paths, trailing slashes and payloads stay exactly as they are. Only the scheme changes.

The code practically invites a different approach: pull the hosts into shared base-URL constants and build each address from them. That would be tidier. But it also touches every call site's string assembly and raises questions about trailing slashes, such as `ProductSearch/` versus `GetGroupTourSalesItemViewList` with no slash. It mixes a refactor with a transport change. I'm keeping the literals and only rewriting the scheme, so each edit is a one-token change that is easy to review and easy to revert per endpoint if some host turns out not to serve HTTPS yet. Consolidation can come later.

The edge cases are the indirect literals. The `iscombined` and `isCombined` branches each hold two addresses, and both arms must change, or combined and non-combined products will behave differently. The same goes for the duplicated blocks: the group tour sales list, the price calendar and the booking input views each appear twice in the class, around the two `case 4` sections and the two booking-input sections. Missing one copy would leave half the flows on HTTP. The comment near the second service-phone request says it is built the same way as the first. Both need the change.

This file is not the only one. DiscountControllerImp, DestinationControllerImp, BannerCntrollerImp and AYBangControllerImp carry the same kind of literals and get the same scheme change, and other controllers probably do too. So I'll search the project for any remaining plain-HTTP service strings. VolleyHttpRequest and the request queue setup still need a look, for example any custom socket factory, certificate handling or logging that assumes HTTP. The app's network security configuration also needs checking, since it may currently allow cleartext for these domains and could be tightened once nothing uses HTTP.

For tests, the most useful check pins down that every address handed to VolleyHttpRequest from these controllers starts with the HTTPS scheme, including the branch-selected `method` and `url` values. A simple source scan that fails on any remaining plain-HTTP service literal would also guard against regressions. Beyond that, a manual pass through search, detail, calendar, booking input and each reservation type should confirm that responses still parse as before. The endpoints and parameters are unchanged, so any failure would point to the host side rather than to the code.